The matrix method that applies a transform to an array of points is named translateTransform, but it applies the whole matrix, including rotations, not just a translation. The hatch brush's colour and style fields also go by different names in different places: foreColor/backColor here, and startColor/endColor, base and rectangle elsewhere. Both names should say what they mean and be the same everywhere, so that bounds and fill code is easier to read and trust.

In this label layout code, matrix.translateTransform(points) is called after building matrices that translate, rotate and translate back around a centre, or after preRotate on the native matrix. The results feed ShapeFactory.boundsOf, boundingRect, or a Path2 turned into bounds. The name suggests only an offset is applied, but the bounds only come out right if the rotation is applied too. I will rename the call at all three sites to transformPoints. This is a pure rename, so point mapping and bounds results should stay the same. When a Transform hatch brush is recoloured through rangeProcessor.processColor, I will read foregroundColor and backgroundColor instead of foreColor and backColor. hatchStyle stays as it is.

I am choosing one clear set of names over adding aliases beside the old ones. Aliases would keep the confusion alive, and StrokedShapeDrawer and FillBuilder already switch to hatchStyle, foregroundColor and backgroundColor. Argument order matters here. FillBuilder passes the centre colour in the foreground slot and the edge colour in the background slot, so every place that builds a Transform must keep foreground first. Other callers of the old matrix method or the old field names probably exist and still need a look, because nothing will compile until they are moved. A test should check that rotated label bounds are unchanged. It should also check that a recoloured hatch brush keeps its style and has both colours processed, each in its proper slot.